The notification list screen, like several other screens, is written against single-letter method names: b(), c(), h(), a(list), i_(), h_(), k(), l(), d(...). The same goes for the RxJava scheduler calls (.b(Schedulers.b()), .a(...)) and the API service methods. These names say nothing about what they do, and they probably no longer match the base classes, the list library or the API service interface the app builds against. The screen should call the real, descriptive names of those APIs. Its behaviour should not change at all: loading, paging, refresh, edit mode, select-all, delete and the unread count must work as before.

Today the activity overrides and calls base-class hooks through opaque names. onCreate runs b(), c() and h(), then dataLoader.j(). The list is bound in a(list) through an AdapterCallBack whose methods are c() and b(). Paging lives in b(page) and ends in a(page, list) or a(page, exception). Refresh is i_(), and h_() stops the refresh indicator. The progress dialog is shown with k() and dismissed with l(), and toasts go through d(...). Threads are started with a(name, runnable) and b(runnable). On the network side, each request chains .b(Schedulers.b()) and .a(AndroidSchedulers.mainThread()), and BaseObserver is extended through onResponseFailed. Nobody can tell which lifecycle step each override is, and the names probably do not resolve against the library and service interface the project uses now.

The cause is simply naming. Every one of these identifiers has a descriptive counterpart in the API it belongs to. b() is initView, c() is initData and h() is initEvent. j() is autoRefresh and b(bool) is setEnableRefresh. a(list) is setList, and the callback methods are createAdapter and refreshAdapter. b(page) is getListAsync, and the two a(page, …) overloads are onLoadSucceed and onLoadFailed. i_() is onRefresh and h_() is onStopRefresh. k() and l() are showProgress and dismissProgressDialog, and d(...) is showShortToast. The Rx chain becomes subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The service calls become getNotifys, deleteNotifys, setNotifysRead and getUnreadNotifyCount, and the observer hook becomes onBusinessError. On the adapter, the listener and dialog side, the names become setOnDataChangedListener, refresh, getList, onDataChanged, setMessage, setOnDialogButtonClickListener, onDialogButtonClick, StringUtil.getString, JSON.parseArray and JSON.toJSONString, and Log.a becomes Log.i.

I want a rename only, not a rewrite. The code itself hints at tempting cleanups: the inline index arithmetic in getListAsync, and the createAdapter callback that still delegates to a(). I am leaving those alone. A pure rename keeps the review mechanical. Any behaviour change would hide inside hundreds of renamed tokens.

The main risk is overrides. If a renamed method does not exactly match the base class signature, it stops overriding, and the lifecycle step silently never runs. Every renamed override keeps @Override, so the compiler flags a mismatch. The call order inside each method must stay the same. onLoadSucceed still sets selectPending before calling super, because refreshAdapter reads it. onRefresh still calls onStopRefresh before super.onRefresh. In the delete success path, the dialog is still dismissed before the selection is cleared and the list reloaded. The onBusinessError override in getListAsync still routes through onFailure, so onLoadFailed gets a non-null exception whose message it passes to showError.

The same renames are needed wherever these names appear. Other list activities such as ModelListActivity, fragments like DashboardFragment, and activities like DeployActivity use the same base types and the same API service. They need matching edits in the same pass, or the build breaks. The service interface itself probably needs a look to confirm the new method names and parameters line up: index, size and page for getNotifys, and a joined id string for deleteNotifys and setNotifysRead.

A test should pin down that behaviour did not move. The project must compile. Opening the screen must trigger a first load. Pull-to-refresh must also fetch the unread count. Loading more while select-all is on must mark the new rows selected and update the icon and count. Leaving edit mode must rebind the rows unselected. Deleting must send the selected ids and then reload. A business error must show the server message and reach the error state.